When a recording is stopped, the saved AAC file may be missing the audio from the last microphone read, so the end of what the user said can be cut off. Every sample the microphone delivers, including the final read, should end up in the file.

The test's fake microphone is a ShadowAudioRecord source that plays a 440 Hz tone and keeps its own sample counter inside an anonymous class. The test only checks that the file parses into more than five ADTS frames and that the frame lengths add up to the file size. Nothing checks whether the recorder writes everything it read, so a final buffer lost at stop probably goes unnoticed. To check this, I move the counter into a static volatile field that microphone() resets to zero. The test can then read how many samples were delivered. Volatile matters because the recorder reads from its own thread.

In this setup the codec appears to pass 16-bit PCM through unchanged. So the file's payload, its length minus seven header bytes per frame, should equal exactly twice the sample count. That equality catches both a dropped last read and any doubled data. The recorder's stop path still needs a look, to make sure the last read is flushed before the encoder closes.